Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 19, 21 and 23. This makes it hard to tell which release each gate means. We want every such check expressed with the named platform version codes, with behaviour unchanged.

In this fragment the pull-to-refresh handler fades noDataView by setting its alpha, and it only does so when SDK_INT is at least 11 and the view is visible. The 11 is a magic number. The comment says setAlpha needs API 11, but the comparison itself does not name the release. The same pattern turns up in many other classes with different thresholds. One of them even kept the name in a trailing comment, 21 alongside LOLLIPOP. I'll switch each literal to its Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21, and so on. The values are compile-time constants with the same numbers, so no device takes a different branch.

The edge cases are the exact boundaries. I keep each operator as it is, so >= stays >=, < stays < and > stays >. Each name must map to the same integer: GINGERBREAD_MR1 is 10, JELLY_BEAN_MR1 is 17 and M is 23. Other files still need a look for leftover literals. No test changes behaviour. At most, a lint or grep check should confirm that no raw SDK_INT numeric comparisons remain.